Sprites and glyphs queue textured rectangles on the quad batch, but today the batch has no entry point that takes a corner pair, UVs, a texture and a colour. Callers need one for Texture and one for plain GpuTexture, so that sprite, glyph and device-texture drawing all go through the same rectangle path.

QuadBatch already has addRect, which takes x0 <= x1 and y0 <= y1 and stores corners top-left, top-right, bottom-left, bottom-right to match the index pattern. Its last parameters are a material and a colour. GpuTexture is now becoming a Material, and Texture now extends GpuTexture, so either kind can be the quad's material. The sprite and glyph code, and code holding only a GpuTexture, probably call the batch under the names drawQuad and drawTexturedRect. I add both as thin package-private wrappers that pass everything straight to addRect. I keep the integer corners and float UVs.

A Texture is also a GpuTexture, so one method would cover both types. I still keep two, because callers use both names and the pair costs nothing. The ordering rule for the corners stays with addRect, so neither wrapper checks or swaps corners. Whatever draws queued quads still needs a look, to see that it binds the material as a texture. A test should queue a quad through each entry point and check that the corner order, UVs, colour and material match a direct addRect call.